Block entity renderers are currently skipped in two places where something has to be drawn. Chests and ender chests that are not part of a world, such as those rendered as items, draw nothing because they are treated like closed chests in a world. A blank sign shown in the sign edit screen also draws nothing, so the player sees no sign to type on. Both should render again. Closed chests in a world and blank signs elsewhere should keep skipping the renderer.

Right now needsRenderer sends every C_51369719 and C_85546361 straight to ChestAnimation.isOpen. A closed chest therefore gets no renderer, on the assumption that its block model draws it. That only works inside a world. A chest block entity used for item rendering has no block model behind it, so dropping the renderer leaves nothing on screen. Signs go through hasText, and a freshly placed sign has only blank lines. When the edit screen draws that sign, it is blank and gets no renderer.

For chests, my signal is whether the block entity sits in a world. m_37972101() returns null when it has no world, and then I keep the renderer no matter what the animation state is. Otherwise isOpen decides, as it does today. I prefer this to flagging item rendering at the call site, because the check stays inside needsRenderer and nothing else has to change. For signs, I keep the renderer whenever the current screen, Minecraft.m_20213497().f_70816363, is a C_72410450, the sign edit screen. That is looser than checking which sign is being edited: while the screen is open, every blank sign keeps its renderer. I accept that for a short-lived screen. The hasText comment should then say "has no text" rather than claiming the sign needs no renderer.

The existing tests create chests and signs with no world, so they would now see renderers. They need a helper that places each block entity in a World first. New assertions should cover unplaced chests and ender chests getting a renderer, and a placed blank sign getting one only while the edit screen is set. The test must reset the screen to null before it checks anything further.